Search suggestions are grouped by source, but a source that differs only in letter case from one already listed (for example a default source and a local entry spelled with different capitalisation) gets its own separate group. Each source should appear once regardless of case, so users do not see duplicate groups for what is really the same source.

In addKeywordGroups I build an ordered list of source names. The entries from SearchAggregator.defaultSources come first, followed by the authority of each local CloseableSearchItem, added in first-seen order. The dedup check is list.contains, which compares strings exactly. So authorities that differ only in capitalisation each get their own entry, and addMatchingRecords runs once per entry. That is where the duplicate groups come from.

I will replace the contains check with a small case-insensitive membership helper that loops over the list with equalsIgnoreCase. It also treats null as equal to null, because getAuthority might return null and the old contains would have matched a null. I am keeping the ArrayList because it preserves order, and the first spelling seen is the one that stays. A TreeSet with CASE_INSENSITIVE_ORDER would lose that ordering.

One thing I still need to check is whether addMatchingRecords compares matchSource exactly. If it does, records whose authority is spelled differently could drop out of the surviving group. A test should cover two local items whose sources differ only in case, including one that matches a default source. It should pin down the group order, that each source yields exactly one group, and that both items show up in it.